In the close-order dialog, when the close request to the broker cannot be sent, the dialog still closes as if it succeeded and the trade stays open without any feedback. The dialog should stay open and usable, with live prices resumed, so the user can retry.

Right now the close handler disables closeTradeButton, stops price updates and then calls sendCloseRequestToBroker, whose return value it ignores before calling closeDialog(). If the send fails, for example because the request cannot be built or dispatched, the dialog disappears anyway and the user loses the chance to retry. I'll have sendCloseRequestToBroker report whether it actually sent the request, probably by returning a boolean, and check that at the call site. I'd rather do this than have the method close the dialog itself, which would scatter that decision.

On failure I need to undo what the handler did before sending: re-enable the button, set dialogOpen back to true, which the code before the send probably cleared, and call startLivePriceUpdates() again. Then I return early so closeDialog() does not run. I also update the button comment. A test should check that a failed send leaves the dialog open with the button enabled and prices updating, and that a successful send still closes it.